When the quick-phrase list fails to load in the chat screens (both the consult chat and the message chat with a patient), the conversation history never appears. The chat should still show its messages even if the phrases are lost.

Right now ChatMessageActivity calls talkListManager.request() on open. Only the success path, case 33, goes on to call replyListManager.request(). Case 34, the list-load failure, just calls failuer() and stops. So the message list depends on the phrase list: if that one request is dropped, the doctor sees an empty conversation with patients whose history exists. ChatActivity has the same chain and the same gap.

The smallest fix is to also call replyListManager.request() in case 34, after failuer(), in both activities. That keeps the existing ordering, so the reply list still comes second, and a phrase failure no longer blocks the history. I'm not firing both requests in parallel at startup. The current sequence probably exists so the two responses don't race through the same handler. I'll update the comments in both files that describe the chain.

A test should drop only the phrase request, let the following requests reach the service, and then check that the bubbles match the expected history for both a consult chat and a messages chat.